The generated view-binding and data-binding classes for our layouts, including the chat multimedia message item, the poll option, card, comment and several header and container bindings, look up their child views through `R.ViewIds`. That is not the nested class where the resource compiler puts view ids, so these classes do not build against the real `R`, and no screen that uses them can be inflated and bound. Every binding should resolve its ids from the project's standard id resources, and keep its current lookup order and missing-view reporting.

Each `bind` method works the same way. It keeps a local `int id`, assigns a resource id to it, and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so the code after the block can name the first view it failed to find. The data-binding classes instead fill a static `sViewsWithIds` table in a static initializer, pairing each id with a slot index. Every id in these classes is read from `R.ViewIds`. The name `ViewIds` is unclear to me. Ids declared with `@+id/` in layout XML go into the generated nested class `R.id`, and I don't expect the generated `R` to have any `ViewIds` member. That is probably why none of these references resolve.

The fix is to read every id from `R.id` instead. I considered making `R.ViewIds` resolve through a hand-written holder class or an alias. That would mean maintaining a second copy of every id, and it could drift from the generated values whenever a layout changes. `R` is regenerated on each build, so nothing I add to it would last. Pointing straight at `R.id` keeps the bindings tied to the values the layouts actually produce.

The field names under `R.id` match the layout ids exactly, including the underscored ones such as `imageView_download_left`, `message_width_change_layout_left_inner` and `tv_unread_count`. So only the qualifier changes. The Java local names, which are camelCase versions like `imageViewDownloadLeft`, stay as they are. The order of lookups in the multimedia item binding also stays the same: `date`, then the deleted-message views, the doodle buttons, and so on through `tv_unread_count`. That order matters because `id` still holds the first missing view at the break, and that is the one the error reports. The comments above the lookups also stay true: only the children of `rootView` are searched, and a view of the wrong class fails on the cast, not as a missing view.

Several ids are shared between bindings. `fragment_container` is used by two bindings, `iv_remove` and `tv_name` by two more, and `rb_option` by both the radio option view binding and the poll option data binding. Under `R.id` each name is a single constant, which matches how the same `@+id/` in different layouts maps to one generated id. The `StudentGroupsBinding` uses nested ifs rather than a labelled block, but it follows the same pattern. Its `frameLayout` and `toolbar` lookups need the same qualifier change, and its root cast still happens only after both children are found.

Beyond the files I'm editing, I still need to search the whole project for any remaining `R.ViewIds` references. Other bindings, adapters or fragments may use the same qualifier. Leaving even one would keep the build broken. I also want to check that every name I now reference under `R.id` is really declared in a layout, since a typo that compiled nowhere before would only surface now.

For tests, a successful compile covers most of the risk. Beyond that, I'd inflate the chat multimedia item layout and call `bind` on it, then check that every field is non-null and has the expected type. A second test would inflate a layout with one child id removed, or bind a bare view, and confirm that `bind` throws and names the first missing id in lookup order. For the data-binding classes, a test should check that each `sViewsWithIds` key equals the matching `R.id` value and maps to the expected slot index.